The click listener and the callback for the character scenario configuration screen dispatch to host methods named onFirstClick, onSecondClick and onContainer. These names don't say what they do. The methods should be named for their real roles so readers can follow the screen's handlers without tracing each one.

Right now CharacterConfigSceneriosClickListener switches on action. Code 0 calls CharacterConfigSceneriosActivity.onFirstClick, and any other code calls onSecondClick. The class comment only says "the first" and "the second". In the activity, onFirstClick just calls Navigator.toPlotCreate. onSecondClick checks login before the cid and selection checks, so it acts as the confirm step. In the callback, the default branch calls onContainer, which inflates ItemPlotCard3Binding into a ConfigPlotVH, so it actually builds the plot holder. I'll rename these to onCreatePlotClick, onConfirmClick and createPlotHolder. They are @JvmStatic companion functions called from these Java classes, so the definitions and the callers have to change together. I'll also rewrite the listener's comment so it names the handlers by role.

The mapping stays the same: action 0 still creates a plot, and every other code still confirms. No behaviour changes. I still need to search the project for other callers of the old names. A test should check that action 0 opens plot creation and that any other code runs the confirm path.